In PickCropTest, the field that holds the folder for the test images is called `pictures`, but `setUp` assigns it the public DCIM directory, not the Pictures directory. Anyone reading the gallery-pick, large-image and "path that is not a file" tests is led to think the images sit under Pictures, and could make a wrong assumption or a wrong edit because of it. I want the field's name to match the folder it really points to, with no change to what the tests do or check.

Right now `setUp` fills `saved` from `TestSupport.savedFolder()` and fills `pictures` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. Several tests build files under `pictures`. The gallery test writes `file.png` and `streamed.png` with `TestSupport.png`. The large-bitmap test writes `source.png`. `pathThatIsNoFileLeavesViewEmpty` creates the directory with `mkdirs()` and then passes its absolute path as `image_uri` to `CropSquare`. So every use is of the DCIM folder, and the name `pictures` is simply wrong. It points toward `DIRECTORY_PICTURES`, which the code never touches.

There are two ways to fix this. I could keep the name and switch the lookup to `DIRECTORY_PICTURES`, or keep the lookup and rename the field. Switching the directory would change the test setup itself. The crop and gallery code under test might treat paths differently depending on where they point. I don't want a cleanup to carry a change in behaviour, so I'm renaming the field to `dcim` and leaving the `Environment` call as it is. The new name follows the constant, so the two can't drift apart again without it being obvious.

The work is a plain rename inside this one class. I change the declaration and the assignment in `setUp`, the three `new File(...)` calls, and the `mkdirs()` and `getAbsolutePath()` calls in the no-file test. Nothing else in the class needs to move. The expected values stay the same: the returned crop path, the colors, and `view.getDrawable()` being null. No new test is needed, because the existing ones already fix the behaviour in place. What matters is that they still compile and pass exactly as before. If any reference to `pictures` is left behind, the compiler will catch it.